Observable state in the launcher's Compose code is built and typed through opaque helpers such as e0.b_2.n, e0.z0_2, e0.q2_2 and app.coroutine2.h1_2. Nobody reading PinnedAppKt or its neighbours can tell that these are ordinary mutable state holders. We want these places to use the standard Compose runtime state API directly, so the code is readable, behaves the same, and stays consistent across the home screen, tiles and repositories.

In PinnedAppKt the popup-open flag is remembered in a composer slot. When the slot is empty it is built with e0.b_2.n(Boolean.FALSE), then cast to e0.z0_2. Later, the label alpha animated by n.h_2.b is held as e0.q2_2. In practice these are a MutableState created with structural equality and a read-only State. The unclear names hide that, and the same pattern repeats in TileButtonKt, WelcomeContent, HomeSections and the static holders in ShelfRepository, NetworkStates and HomeButtonState. I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() and to type the locals as androidx.compose.runtime.MutableState and State. I'm passing the policy explicitly, not relying on a default, so the equality semantics stay in plain sight. I assume the old helper used structural equality, though that still needs a look.

The remember logic stays unchanged: the composer.H() check against empty, composer.c0 storing the new holder, and the false starting value. Only getValue is read here, so the wider interface loses nothing. The import has to come in at the top of each file. Any other file that casts to e0.z0_2 or h1_2, or reads these static fields through those types, has to change at the same time, or the casts will fail at runtime. Tests should pin that the popup flag starts false. Setting it should raise the label's target alpha to 1, and writing an equal value should trigger no recomposition.